When the live view is detached and reattached during a battle, the countdown stops ticking. If the view comes back while the result is on screen, the result never clears. Reattaching should resume the countdown or the result timeout. A new battle must not be reset by a leftover result timeout from the previous one.

Right now the countdown `tick` is posted on `timer` only when battle info arrives and `battleStarted` flips to true, or by `tick` itself every second while time is left. The result reset is posted as an anonymous lambda with `postDelayed(..., RESULT_MILLIS)` when the battle ends. `onDetachedFromWindow` probably clears the timer callbacks, though I still need to check that. If it does, a view that is reattached while `battleState` still says the battle is started or the result is showing has nothing driving it. The countdown freezes, or `resetBattleState` is never called. Also, the lambda cannot be cancelled, so a result timeout from battle N can fire after battle N+1 has started and wipe the new state.

I'll make the reset a named `reset` Runnable field next to `tick`, so it can be posted and removed by reference. In `onAttachedToWindow`, after `addObserver` and `bind`, I re-post `tick` if `battleStarted` is true and `reset` after `RESULT_MILLIS` if `showingResult` is true. I'll also remove `reset` when a new battle starts. The reattach path restarts the full `RESULT_MILLIS` wait rather than the time left, which is acceptable. Tests should cover reattaching during a battle (the countdown resumes), reattaching during the result (a reset follows), and starting a new battle inside the result window (no stray reset).